The account settings screen refreshes the user's plan through a response type from the core model package. That type is being replaced by the app's own plan model, which the repository's plan fetch returns. The settings view model should consume that model so the subscription refresh keeps compiling and working, with the same success check and local user update.

Right now `updateSubscription` reads the token and username from the first local user, calls `userRepository.fetchPlan`, and observes the resulting LiveData. The LiveData and its Observer are typed as `SubscriptionResponse` from the core model package. When `onChanged` runs, it checks that the response is non-null and that `getStatus()` equals "success", and only then updates the local user with the plan name. The fetch is moving to return `LiveData<UserPlan>` from `com.elverel.app.model`, so the variable, the anonymous Observer's type parameter and the `onChanged` parameter all need to change, along with the import.

I am keeping this a straight type swap, not adding an adapter that converts back to the old response type. That would only keep a dead type alive. The body depends on `getStatus()` and whichever plan accessors come further down, so I need to check that `UserPlan` exposes the same getters with the same meaning. A test should confirm that a "success" status still updates the stored user, and that a null or non-success response leaves it alone.